The login view model still reads the "is new user" flag on the Google and Facebook profile responses through an is_new() accessor. The profile model now exposes that flag as a nullable property. The call sites need to follow so the code compiles again, without changing how new and returning users are tracked.

In both the Google and the Facebook success handlers, the view model calls is_new() on the returned profile and compares the result with true. Only an explicit true sends the user down the registration path: updateUserLogin with false, trackRegister for the provider, and completeRegistration in AppsFlyer. Null or false falls through to the returning-login branch. The profile model is probably changing elsewhere so that is_new is a Kotlin-visible nullable property rather than a getter method, which makes the old call form stop resolving.

The smallest fix is to read the property directly and keep the "== true" comparison. That keeps null handling exactly as it is, and the nearby comment only needs the parentheses dropped. I avoid a non-null assertion or defaulting to false through the elvis operator because either would change or obscure how null is handled. Other callers of is_new() elsewhere in the project still need a look. A test should check that true, false and null each reach the expected tracking branch for both providers.